The router plugin's two Flutter channels, getHostInfo and callHost, are served by generic handler classes from the unrelated game package, built with an unexplained constant and RouterHostApi's codec. How a message is decoded, how the host delegate is called and what reply goes back cannot be seen here. Host failures also do not reliably reach Dart in the shape the pigeon side expects. I want both channels to answer in the standard pigeon form, with a one-element list on success and code, message and details on failure. They should decode FlutterEvent values with the bridge's own event codec and no longer depend on the game and mall packages.

Today RouterPlugin creates a FlutterEventHandler and registers two BasicMessageChannels on RouterHostApi.codec. Their handlers are CallbackRouter(api, 8) and ResultCallbackRouter(api, 8), both imported from com.galviza.game. What the 8 selects is unclear, and the delegate's callHost path takes a TaggedFunction from com.galviza.mall. So the plugin's behaviour rests on opaque helpers from other modules. I could keep those routers and only swap the codec, or bring in a fully generated pigeon setup. Writing the two handlers inline is smaller, and it makes the reply contract visible right where the channel names are declared.

getHostInfo has no inputs. It replies with a list holding api.getRequestParams(). callHost takes the first element of the incoming list, casts it to FlutterEvent and passes it to handleEvent together with a Kotlin Result callback. On success that callback sends a one-element list, and on failure it sends an error list. A shared companion helper builds every error reply as the throwable's simple class name, its toString, and the stack trace from android.util.Log. Both channels switch to FlutterEventCodec, which now extends StandardMessageCodec, so it has to turn the tag-128 type back into a FlutterEvent. FlutterEventHandler.handleEvent has to take (Result<FlutterEvent>) -> Unit in place of TaggedFunction, and FlutterHostDelegate's signature has to follow.

Several edge cases need covering. A message that is not a list, or whose first element is not a FlutterEvent, hits the cast and must get an error reply rather than crash the handler. An exception thrown synchronously out of handleEvent is caught the same way. That probably affects the pageStartTime parse, whose comment says no reply is sent, so that comment still needs a look. Tests should pin the success envelope for both channels, the three-element failure envelope, the malformed-message path, and a round trip of a FlutterEvent through the codec.